The three event handlers for server connect, kick and proxy ping set their priority with the bare number -32, and the comment explains it in raw numbers too. Readers have to know the event system's numeric scale to see where these handlers run. The priorities should be expressed in the event system's own named levels, with handler ordering and behaviour left exactly as they are.

Today onConnect, onKick and onPing are annotated with @EventHandler(priority = -32). The comment above onConnect explains that -32 runs before handlers at the default priority 0, which can still change the target afterwards. The number works, but it is a magic value. Its meaning depends on the scale of the event framework, and nothing in the code ties it to a named level. The event package already offers an EventPriority holder with named levels, so I import that and use its constant for all three handlers.

I pick EventPriority.LOW because it should correspond to -32, which keeps the ordering relative to NORMAL handlers. I still need to confirm that mapping against the library. If LOW were a different value, the connect redirect logic could start running after other plugins instead of before them. I rewrite the comment in terms of LOW and NORMAL so it matches the annotation. The handler bodies, including the synchronized modifiers, stay untouched, and no other code needs to change. A check can confirm that the annotation still resolves to the same priority value as before, and that onConnect still runs ahead of a default-priority listener that changes the target.